When a recorded greeting is previewed and plays through to the end on its own, the app keeps holding audio focus. Other audio, such as the user's music, stays silenced or ducked after playback has finished. Natural completion should release audio focus just as stopping playback by hand does, so other audio comes back once the preview ends.

In `MediaRecorderPlayer`, the player's completion listener checks `mp == mPlayer`. It then calls `stopPlaying()` first and only afterwards calls `mOnCompleteListener`. The activity's completion handler is probably where playback is torn down and audio focus is abandoned. It probably only does that while the player that finished is still the current one. Because `stopPlaying()` has already run by then, that condition probably no longer holds, so the focus release is skipped. The play button comes back, but focus is never given up. The likely fix is to notify `mOnCompleteListener` first, while the player is still current, and call `stopPlaying()` afterwards. I'll add a comment explaining why the order matters.

I could instead release focus inside `stopPlaying()`, or make the activity's handler ignore whether the player is still current. Reordering is smaller, though, and keeps stop handling in the one path the listener already uses. One edge case: the listener may itself call `stopPlaying()`, which then runs a second time. I still need to check that `stopPlaying()` is harmless when it has nothing left to stop.

The existing recording test should pin this down through `ShadowAudioManager`. While playback is running (stop button visible), no focus listener should have been abandoned yet. After idling the main looper for four seconds, the play button should be visible again. At that point, the last abandoned focus listener should equal the listener from the last audio focus request.